The view holders fail to compile or resolve: their CREATOR lambdas take a third parameter typed RecyclerView.r_2, which is not a usable type name, and the ResourceText import points at a package that no longer provides it. The holders should build against the real RecyclerView.RecycledViewPool type and the current ResourceText location.

In ProductPackageHolder, the companion's CREATOR lambda takes a ViewGroup, a HolderEvent and an ignored third argument typed RecyclerView.r_2. It is unclear what that name refers to. The shared pool parameter is meant to be a RecyclerView.RecycledViewPool, so I am switching the type to that. The argument is discarded with an underscore, so nothing inside the lambda changes. Only the function's signature changes, and that has to match whatever the adapter's CREATOR contract expects. The file also imports ResourceText from resource, which I am moving to text.ResourceText.

This is not a one-file fix. Every holder that declares CREATOR with r_2 needs the same rename, whether it writes an explicit type, a Function3 or a parameter on the lambda. Otherwise the creator types will disagree wherever the holders are registered. Other ResourceText users and the dpToPx import, which now comes from com.evnetra.app.core.utils, need the same update. The adapter or registry that consumes these creators still needs checking to confirm it declares RecycledViewPool too. The main check is that the module compiles. A simple test could inflate each holder through CREATOR with a RecycledViewPool.